Callers of GJsonUtil.jsonToList and jsonToBean still cast the results by hand. Examples are the inspection detail list here, several login-info reads, and loops that iterate over Object and then cast each item. The casts are noise now and hide type mismatches from the compiler. Callers should use the typed results directly.

In the inspection detail screen, the response is parsed with GJsonUtil.jsonToList using a TypeToken for List<InspectionQueryDtlEntity>, and the result is then cast explicitly to that list type. Other activities do the same kind of thing. They cast jsonToBean results to LoginRespEntity, LoginStatusRespEntity, PatientInfoRespEntity and similar types. FamilyOfPatientActivity loops over Object and casts each element. These casts only make sense if the helpers return raw types. The other call sites already assign jsonToList's result to a typed list without a cast, while jsonToBean's result is cast at every call site. That suggests the helpers are probably generic and infer the return type from the class or the assignment target, which makes the casts redundant. It still needs a check that GJsonUtil really declares those generic signatures.

So I'll remove the casts at every call site, and in the family screen I'll iterate with the element type directly. Runtime behaviour should not change. The null check and the size check in this screen stay as they are. One thing to watch with jsonToList taking a Type: the caller's declared list type is trusted and is not checked against the token. A test should parse a small inspection JSON array and confirm the same row labels come out.